The suspend lambdas, starting with the certificate-opening one, check their resume input through an unclearly named helper in a Facebook share package, and they implement a raw Function2. They should use Kotlin's own result check and a parameterized interface, so the code reads plainly and doesn't depend on an unrelated library.

Right now OpenCertificateCoroutine's invokeSuspend starts with com.facebook.share.internal.d_2.G(input). Its name says nothing about what it does, and it ties a coroutine body to a package that has no business here. By its position it is probably the usual "rethrow if the resumed Result is a failure" step. The class also implements raw Function2, which leaves unchecked-type warnings at every use. I'll call kotlin.ResultKt.throwOnFailure(input) instead and declare Function2<Object, Object, Object>. That keeps the body one step that never suspends. It only swaps in the standard runtime check, so I'm not reworking the lambda into something else.

The same pattern sits in ForwardSuspend, TimeBarMarkersLambda, UpdateStateFlow, CombineFlags, BooleanPostLambda, ClassroomSeekLambda, CommentCheckLambda, SeekMetricsLambda and ClassroomAssetsCoroutine, so I'll change all of them the same way. Any other callers of d_2.G still need a look. A test should check two things. A failed Result passed to invokeSuspend must throw that failure before onUrl runs. A normal input must still hand onUrl the built URL.